The shop rank test opens ShopRankUI directly with an Intent. It never checks that a user can reach that screen from the home page. If the organization chart menu entry broke or pointed somewhere else, the test would still pass. It should reach the screen the way a user does.

Right now ShopRankTest seeds an order, starts ShopRankUI with an Intent built on RuntimeEnvironment.getApplication(), runs the host for 1500, and checks the texts for "乙油坊" and the category line. That covers the screen but skips the path to it. The other home tests get the same treatment: market, nearby, syndicate, attention and cart open through a helper on SalesListTest, and search through the purchase list that the helper opens, with open for a view id and menu for a menu string. The home menu's organization chart entry is the natural way in, so I'll call SalesListTest.menu with R.string.str_home_menu_organization_chart.

The helper probably does its own waiting, so I can drop the explicit host.run(1500). The helper also hands back whatever activity is on top, so I need to assert it is a ShopRankUI, and print the activity in the failure message so a wrong entry is easy to see. Once the Intent is gone, the Intent and RuntimeEnvironment imports are unused and should go. The text checks stay as they are.